The live video on-screen display text is sized wrongly on dense screens. Its height, margins and padding are in pixels, but the text size is read as sp, so the text grows with screen density and no longer fits its box. The text should always be a quarter of its pixel height, on every display.

Right now the styling code sets `gravity`, sets `height = textHeight`, and then assigns `textSize = textHeight * .25`. The comment admits the mismatch. In Kotlin that property assignment calls the one-argument `setTextSize`, which treats the value as sp. So on an xxhdpi display the rendered size is scaled by density while the view height is not, and the text overflows the overlay. I could convert pixels to sp by dividing by the scaled density, but that is an extra step that can drift with the user's font scale. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` states the unit directly and keeps every dimension in pixels. I will update the comment to say that.

The test should run under an xxhdpi qualifier, where the sp and px readings differ a lot. Through `styleOverlayText` it should assert that `TextView.textSize`, which is always reported in pixels, equals the expected quarter of the pixel height. I still need to check whether other helpers in `TextViewUtils` assign `textSize` the same way.